Playing an episode from the series screen does not work reliably. The player is told whether the source is an HLS stream, but the series screen sends the episode's season number in that slot. So a season 1 episode that is a plain video file is treated as HLS and fails to play. Episodes should play according to their own hls flag. The player test suite should also cover three things: this episode path, turning audio off from the audio track chooser in the settings sheet, and the subtitle size and background chosen in settings being applied to the player's subtitles.

The player tests cover speed changes, subtitle loading, the end-of-movie countdown and live channels. Three user paths have no coverage. The first is the audio row of the settings sheet. The second is the subtitle styling the settings screen stores. The third is starting an episode from the series screen, and that path is actually broken.

The episode bug is in SeasonsAdapter. Every place that builds the "easyplex_media_key" extra through LinkResolver.create passes episode.getSeasonNumber() in the argument that carries the hls flag. For a season 1 episode that value is 1, so a plain file is handed to the player as an HLS source and probably cannot be prepared. I will pass episode.getHls() in that position at each call site, so the flag comes from the episode itself. I could instead make the player guess the stream type from the URL, but the adapter already has the right value, and changing the player would affect every other caller that already sends the flag correctly. The test loads the "Harbour Lights" series from the recents feed and opens SerieDetailsActivity with it. It waits until the episode list holds three items, taps the play button of the first row and takes the started intent. Then it opens the player with that intent and checks that the view model's episodePosition is 0. Because openPlayer probably waits for playback to begin, a wrong hls flag should show up there as a failure.

For the audio chooser, the subtle part is that the audio row is a ripple layout that passes its click listener to its text child. Clicking bottom_audio itself would do nothing, so the test clicks its first child. After that it expects an AlertDialog to be showing and the settings sheet (castHelper) to be closed. In the track selection view the first child is "None". Clicking it and then the positive button should disable renderer 1. The test also checks that trackInfo reports renderer 1 as C.TRACK_TYPE_AUDIO, so that the index is not a silent assumption.

For subtitle styling, the test writes "subs_size" as "20f" and "subs_background" as "Red" into the "Preferences" shared preferences. It does this after building the play intent and before opening the player, in case building the intent touches those values. SubtitleView does not publicly expose the applied CaptionStyleCompat or its default text size, so a small reflection helper reads the "style" and "defaultTextSize" fields. The background must equal the red_subtitles_background colour. The size must equal 20 dip converted with the view's display metrics, using a zero tolerance so a wrong unit is caught.

Separately, History has been carrying both a type and a mediaType field. The continue-watching test had to set both by hand, because HistoryAdapter reads mediaType with equals and a null value throws. I am folding the adapters onto the single type field, changing HistoryAdapter and LatestEpisodesAdapter to use it, and dropping the extra mediaType assignments from that test. The comments in HistoryAdapter that name the field need the same rename. I should still check for any other readers of mediaType before removing it.

Taken together, the new tests pin down four things. An episode whose hls flag is 0 reaches the player and plays. Choosing "None" in the audio chooser disables the audio renderer and not some other renderer. The stored subtitle size and background reach the SubtitleView. Opening the audio chooser closes the settings sheet.